The migration that reads apps out of the legacy shortcuts database opens that database through DatabaseHelper and never closes it. The cursor is closed, but the database handle stays open after the migration. We want the legacy database closed once the apps have been read, so the one-time migration does not leave an open handle behind.

Right now the migration grabs DatabaseHelper(context).readableDatabase into legacyDB, runs the SELECT over the shortcuts table, and wraps only the cursor in use. Each row becomes an App with an id hashed from packageName plus className, and hidden set when listOrder is -1. The cursor is released, but the SQLiteDatabase never is, so the handle stays open after the data has been copied into appList.

SQLiteDatabase is Closeable, so the simplest fix is to wrap readableDatabase itself in a use block and nest the existing cursor use inside it. That closes the database on success and when the query throws, and the surrounding try still sees the exception. I prefer this to a manual close() after the loop, which a failure partway through would skip, and to a finally block, which adds noise here. The DatabaseHelper instance itself is not closed, since only the database it hands back goes through use. The mapping logic, the query, and the hide flag stay exactly as they are; only indentation moves. A test should check that the migrated App list is unchanged, including hidden apps and ids, and that the legacy database reports closed after migration, also when the query fails.